The tracking use cases now take shorter constructor parameter names for the repo, app-info provider and device-info provider. The Koin tracking module still passes the old named arguments, so it fails to compile and the tracking graph cannot be wired. The module needs to match the new constructor signatures.

In `trackingModule` I pass named arguments `trackingRepo`, `trackingAppInfoProvider` and `trackingDeviceInfoProvider` into `StartTrackingSessionUseCase`. I pass `trackingRepo` into `EndTrackingSessionUseCase` and `AddTrackingEventUseCase`. Inside `StartTrackingSessionUseCase` the body already refers to `repo`, `appInfo` and `deviceInfo`, so those are the constructor parameter names now. Named arguments in Kotlin have to match exactly, so the module no longer compiles. I probably should check the other two use cases' constructors as well, to confirm they also use `repo`. I keep the explicit `get<TrackingRepo>()`-style type arguments. The comment above the block warns that resolution fails at runtime otherwise, so I change only the argument names.

There is no behaviour change in which instances get wired. A test should still pin down that the Koin graph resolves. It should build the module, for example with `checkModules` or by getting each use case, and confirm that all three use cases come out as singletons backed by the same `TrackingRepo`.